The player plugin's broadcast receiver and its state and stage senders copy the log tag into a throwaway local named `logTag` before every log call. This repeats in each action branch, in the error path, and in both senders. It is noise that makes the handlers harder to read and hides the fact that they all log under the same plugin tag. Please remove this indirection so each logging call clearly uses the plugin's tag. Nothing else should change: the log tags, message text, broadcasts and player calls must stay exactly the same.

Right now every branch of the receiver's `onReceive` follows the same pattern for the timecode, speed, controls, state, tracks and volume actions. It reads an extra from the intent, assigns `tag` to a local `logTag`, builds a message with a `StringBuilder`, and passes `logTag` to `Logger.d`. The tracks branch also passes `logTag` to `Logger.w` when tracks are present. The catch block does the same before logging the `ErrorReport` and broadcasting `easelive.player.error`. `sendState` and `sendStage` do it too, copying `this.tag` into a local `logTag`. None of these locals does anything. It is assigned once, never changed, and only passed to the logger.

I want each logging call to use the tag directly. Inside the receiver, which sits inside `PlayerPluginBase` (the catch block uses `PlayerPluginBase.this.context`), an unqualified `tag` probably resolves to the outer class's field, the same one `sendState` reads as `this.tag`. I still need to check that the receiver has no field or local of its own called `tag` that would shadow it. If it does, dropping the alias would change which value gets logged. If it does not, the value passed to `Logger.d` and `Logger.w` is identical to what `logTag` held.

In `sendState` and `sendStage` I could drop the local altogether and write `this.tag` in the logger call. I'm choosing to keep a local but rename it to `tag`, so that these methods read the same way as the receiver: `Logger.d(tag, ...)` everywhere. The local shadows the field. Since it is initialised from `this.tag` and only used once, that is harmless and does not change behaviour. The rest of both methods stays as it is: the message text "onState state: " and "onStage controls: ", the visible/hidden choice, the intent actions, and the extras put on them.

On edge cases, the tag could be null. Behaviour is unchanged either way, because the same value reaches the logger. The one subtle spot is the tracks branch, which reads the tag twice, once for the debug line and once for the warning. With the alias both calls shared a single read; after the change `tag` is read twice. That only matters if the field can be reassigned while a broadcast is being handled. It is probably set once and never changed, but I'll confirm whether it is final. Nothing else in the file needs to change. The timecode check against non-negative values, the speed and volume defaults, the "visible" comparison for controls, and the state parsing with its ignored unknown names all stay as they are.

I could go further and fold the repeated `StringBuilder` sequences into string concatenation or a shared helper. I'm leaving that alone on purpose. The request is only to remove the redundant tag alias, and reshaping message construction would enlarge the change and risk altering log text that someone may grep for.

A test should pin down that nothing observable moves. For each action (seek with a timecode, speed, controls, state, tracks, volume), the receiver should log under the plugin's tag with the same message text as before. The tracks branch should emit the "setSelectedTracks is not implemented" warning under that same tag only when tracks are non-null. The error path should log "onError: " followed by the report under the plugin tag and still broadcast the error intent. `sendState` and `sendStage` should log under the plugin tag and broadcast the same intents and extras.